The test suite counts chest contents in more than one place. Most tests call a static counting helper that lives on the `Rig` test fixture, and the intake distribution test keeps its own private copy. Tests that have nothing to do with the rig still need to count items, so each tends to reimplement it. We want a single shared item-count helper that any test can use, whether or not it builds a rig.

The dispatch-rules test currently calls `Rig.count(chest, item)` to check how many gold or iron ingots end up in a `ChestBlockEntity`, and the menu, batch and direct-dispatch tests do the same. `IntakeDistributionTest` has its own private static `count` that loops over every slot, checks `getItem(slot).getItem() == item` and adds up the counts. That is a second copy of the same loop. The cause is that the helper hangs off `Rig`, so code that doesn't want a rig either couples to it or copies the loop.

I'm moving the counting into a shared `TestWorld` class in `org.evbevex` and pointing every caller at `TestWorld.count`. The intake test takes it as a static import so its calls read the same as before. I'm not making intake depend on `Rig`, because the point is to decouple counting from the fixture. The return type needs care: batch code assigns sums to a `long`, and the old private copy returned `int`, so either type has to work at every call site. `Rig.count` probably goes away, so I'll have to check for any remaining references. The expected values, such as 25 * 64 + 1 gold and 1 or 2 iron, stay as they are. These existing assertions serve as the regression check that the shared helper counts exactly as the old ones did.